In a match's chat room, a member who is allowed to speak has no visible way to share one of their orders for that match with the room. The "Show order" entry should appear for members who can speak, so they can pick an order and post it as a card.

When the chat room user info comes back, the activity checks `chatRoomUsers.isSpeak`. When it equals "2", it makes the input panel's text editor focusable and sets the normal hint. Otherwise it disables focus and shows `speakLimit` as the hint. Nothing in that branch touches the input panel's `saiDanView`, the order-sharing entry. It probably stays hidden by default, so members never reach the order sheet. The simplest fix is to make `saiDanView` visible in the same branch that enables typing. That ties the share entry to speaking permission, not to something separate. Whether the else branch should hide it again, in case permission changes while the room is open, still needs a look.

Other parts probably change too: the order sheet with its queryBaskOrder / queryOrderIsBask calls, and the card rendering. The test should open the chat room and click the show-order entry. The sheet should list the match's orders and mark an order under the room's least stake as unshareable. Then the test picks an order, confirms it, and checks that the room shows its card with market, selection, odds and stake.